The VIP custom recharge dialog does not react to its view model. Its observers for the recharge config, message, title and tip are empty, so nothing is displayed and no chosen config reaches the caller. The dialog should show these values and report the selected recharge config to its listener.

Right now the dialog subscribes to `rechargeConfigLiveData`, `messageLiveData`, `titleLiveData` and `tipLiveData` with empty lambdas, so updates from `RechargeViewModel` are dropped. `Callback` is an empty marker interface. The existing `RechargeConfigObserver` works around that by casting `dialog.listener` to an unrelated `BaseRelationLoader` type just to call `onRechargeConfigSelected`. That cast is brittle: it ties the dialog to one particular caller, and any other listener fails the cast.

I will give `Callback` an `onRechargeConfigSelected(config: RechargeConfigVO)` method so the observer can call `dialog.listener?.onRechargeConfigSelected(vo)` directly and drop the cast and its import. Then I will register dedicated observer classes for each live data: `RechargeConfigObserver` for the config, plus amount, gift-amount and gift-discount text observers for the other three. These observers live in separate classes, not inline lambdas, to match the existing one.

Every class that implements `Callback` now has to implement the new method, so those callers need a look. A null config returns early without dismissing the dialog. Tests should check that a non-null config reaches the listener and then dismisses the dialog, and that a null config does neither.